In MulSelectAwsActivity, the error handler that turns network failures into toast messages crashes when the underlying IOException or ConnectException has no message. Users then get a crash instead of a toast. A failure whose cause has no message text should still fall through to the existing fallback toast for that exception type. It should never throw a NullPointerException inside the error path.

The handler checks the cause's exact class name and then picks a toast by calling tb.getMessage().contains(...). For java.io.IOException it looks for "was not verified". For java.net.ConnectException it looks for "Connection refused", "connect failed" and "Connection timed out" in turn. Throwable.getMessage() can return null, so a message-less exception throws a NullPointerException from within the very code meant to report the failure. That probably crashes the activity.

The smallest fix is to guard each contains call with a null check on getMessage(). The else-if chains then skip every specific branch and land in the existing else for that exception type. The IOException branch clearly has an else with a fallback toast, and I expect the ConnectException chain does too, though I still need to check that the ConnectException branch ends in a real else. I could read the message once into a local variable, but adding the guards inline keeps the change small and leaves the branch order as it is.

A test should pass an IOException and a ConnectException, each built with a null message. It should check that no exception escapes the handler and that the fallback toast is shown. A second test should confirm that non-null messages still pick their specific toasts.